The VIP purchase screen and its related fragments refer to views, layouts and strings by raw integer resource IDs, for example @BindView(2131297282) or getString(2131756677). These numbers do not say what they point at. They also break silently whenever the resource table is regenerated: a binding can end up on the wrong view, or a message can show the wrong text. The screen should refer to its resources by their symbolic R names, so the code is readable and stays correct across builds. Nothing that users see should change.

VipBuyFrg currently hardcodes numeric IDs everywhere a resource is used. That covers the four ButterKnife @BindView fields (lvVipPackage, lvPayWay, vMain, tvRemainTime), the layout returned from getLayoutId, the fallback and post-purchase texts in tvRemainTime, and the failure toast shown from onSuccess2 and onClose. These literals are only valid for one particular generated R class. If any resource is added or removed they drift, and nothing warns about it.

The fix is to replace each literal with its R reference: R.id.lv_vip_package, R.id.lv_pay_way, R.id.v_main, R.id.tvRemainTime, R.layout.fragment_vip_buy, R.string.remain_time_2, R.string.remain_time and R.string.toast_fail_vip_buy. I could keep the numbers and add comments beside them, but that still leaves them stale after a resource change, so symbolic names are the only real fix. Some IDs are used outside ButterKnife annotations, such as a switch case on view.getId() in StoreManagementFragment. Those work as long as R fields are compile-time constants in this module, which is probably true for an app module. A library module would need if/else instead.

The companion VipBuyFrg_ViewBinding has to use the same R.id names for the same fields, or the views bound there will not match the annotated fields. That class also needs the import of com.galreren.live.R. The package for R differs from the class package, so I need to confirm the import exists in VipBuyFrg itself. VipBuyDialogFrg, VipBuySuccessFrg and StoreManagementFragment get the same treatment. A test should inflate the fragment and check that every binding resolves, then that an empty vip_time shows remain_time_2 and a successful purchase sets remain_time.